The OTA service-discovery code is hard to read. The characteristic loop variable has a clipped name, and the Android version check compares against a bare number, 21, so a reader has to know which release that means. Make it clearer without changing how the OTA update behaves.

When services are discovered, the code walks each service's characteristics. It logs each UUID and stores the one that matches OtaManager.CHARACTERISTIC_UUID in manager.otaCharacteristic. Further on, it calls manager.beginTransfer() directly when android.os.Build.VERSION.SDK_INT is below 21. Otherwise it moves on to check manager.errorCode. The loop variable gattCharacter reads like a typo, so I'll rename it to gattCharacteristic, the name the Android API uses. I'll also compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch is exactly the same but shows its intent.

Since the check now uses the short name Build, I still need to make sure android.os.Build is imported in this file. If it isn't, I can keep the fully qualified name. The matching step, the log messages and the errorCode branch stay as they are. This goes along with similar renames in the timer formatting and removing a cast in a log line elsewhere. A test should confirm that devices below API 21 still start the transfer right away, and that newer ones still go through the errorCode path.